The cloud drive code identifies drive kinds by bare integers such as 1, 2, 3, 4 and 5, repeated in many places. This is hard to read and easy to get wrong. Each comparison and default should refer to the drive kind by a readable name, with no change in behavior.

NetworkDriveManager sends a service to SMB when its type equals 4 and to WebDAV otherwise. It does this in three places: when verifying a configuration, when listing a directory, and when downloading a file. A comment has to explain what 4 means. The same literals appear elsewhere too: 2 and 3 for WebDAV and WebDAV over TLS, 1 for Baidu, 5 for 123pan. They show up in defaults, in discovery, in the protocol picker and in the OAuth configs. Code elsewhere already calls CloudDriveKind.name with these ids, so the named constants belong on CloudDriveKind, as SMB, WEBDAV, WEBDAV_HTTPS, BAIDU and PAN123.

I'm keeping them as Int constants rather than introducing an enum. Type is stored as an Int on drives and forms and is passed through DAO defaults, so an enum would mean changing storage and mapping everywhere. Every call site should switch together, including default arguments and the NetworkServiceForm import. Each constant's value must equal the literal it replaces, or stored drives would be misread. A test should pin those values and check that SMB routing still goes to SmbClient.